Null-parameter checks in this helper class go through a class named BundleReader in the util package, which reads like a Bundle utility rather than an argument guard. JSON integer reads use a name that does not say that a missing key falls back to the given default. The helper classes are being consolidated across the project, so this class should use the shared null-check and JSON-read helpers that the other classes now use. Behaviour for callers must not change: the same parameters are checked, and movie entries are filled from the same JSON keys.

Today CommonHelper guards its public entry points with BundleReader.checkNotNullParameter: dispatchLifecycleEvent checks activity and event, buildTriggerName checks tableName and triggerType, and registerLifecycleDispatcher checks activity. The movie-entry parser fills id, revision, novelId and movieIndex through ContextColors.readInt with a default of 0. It reads them from the keys "id", "rev", "novel_id" and "movie_index", inside a try block that only prints failures. Other classes such as DefaultProvider, BackEventCompat and BackEventHelper are moving to the shared Intrinsics.checkNotNullParameter guard. The rewritten ContextColors offers optInt, which delegates to JSONObject.optInt. So this file has to follow, or it will keep depending on BundleReader and readInt, which probably go away.

I am keeping the change a plain rename and not touching the call sites' structure. Each guard still names the same parameter string, and I expect the new guard to fail on null the same way the old one did. That expectation still needs a look at Intrinsics. I could inline null checks or fold the JSON reads into a loop, but that would differ from how DefaultProvider is handled. Matching the sibling classes keeps everything on one helper.

The edge case is the parser. JSONObject.optInt does not throw on a missing or non-numeric key; it returns the default. So for these four fields a bad key now yields 0 rather than stopping the later assignments. The comment saying a failing key leaves later fields at their initial values probably only still applies to a null jsonObject. I'll check whether readInt used to throw. If it did, the comment needs rewording rather than quietly drifting. The key names and the default of 0 stay as they are. The BundleReader import becomes an Intrinsics import, and since v4.ContextColors is still used, that import stays.

A test should pin that "rev" lands in revision and that the other keys map to their fields. It should also check that missing keys give 0 and not an exception. The movie-list callback test built on real rows asserts revision 3 and the first link as the URL. Running it should exercise this parsing path end to end, and a quick call of buildTriggerName with a null argument should confirm that the guard still fires.